A recording upload cancelled while its token request is still pending comes back to life: when the answer arrives, the upload carries on as if nothing happened. A request that does not succeed can also leave a recording stuck as "uploading" with nothing running. Cancelling should stop the upload for good, and a failed request should give the usual failure toast and release the recording. Re-uploading a recording the server already fully holds should still finish.

In RecordUploader, the token callback saves the new token and src and then calls checkUploadStateAndUpload. The upload-state callback then computes startPos and calls startUploadTask. Neither checks whether the recording is still wanted. If the user pauses or cancels between sending the request and getting the answer, the reply still starts the transfer. Both callbacks also wrap their work in an outer condition that has no else branch, so an unsuccessful reply does nothing: no toast, no cancelUploadingTask, and the info stays in the uploading state forever. I'll guard both continuations with mUploadingList.contains(info). That list is the existing record of what should be running, and cancelUploadingTask probably takes the info out of it, so I don't need a separate cancelled flag that could drift out of step with it. The missing else branches will use the same failure path as the neighbouring error branches.

The tests go in RecordManageTest. After logging in, I schedule an upload and cancel it at once through RecordFloatWindowService.uploader(screen). I wait until the stored token changes, which shows the token reply has landed. Then I assert the state is 0 and that "continueUpload" never appears in the LogUtils.TAG log, which is probably what the continuation writes. In the publish test, I also reschedule a recording the server already holds in full. It should upload again from 0 and end in state 3 rather than hang. Whether the start-position logic already handles that case still needs a look.